The box detail click listeners reach the tracking helper in two inconsistent ways: some go through FeedApi.TrackingKt.trackEvent, others through FeedApi.trackEvent$default. Every listener should call it the same way, through app.tracking.TrackingKt. That keeps analytics calls uniform and easier to find and maintain.

In CartSuccessDialogListener, the click first starts CartActivity and then logs "View cart button in add cart success dialog click" against the activity. It does this by calling FeedApi.TrackingKt.trackEvent with null label, null extra and mask 6. Sibling listeners are split. Some nest the call under FeedApi.TrackingKt, as DiscussionViewAllListener and FeedbackItemClickListener do. Others, such as BrandClickListener and CategoryItemSelectListener, call FeedApi.trackEvent$default directly. The tracking helpers should be reached the same way from every caller, as app.tracking.TrackingKt.

Here I only swap the import and the receiver. The arguments stay exactly as they are, and so does the order: navigation first, then tracking. I leave the call as trackEvent and do not switch it to trackEvent$default, even though siblings use that, because changing which method runs is outside this cleanup. The other listeners in this package get the same import change, and anything still importing FeedApi for tracking needs a look. A test should confirm that clicking still starts the cart and logs the event once with the same name and default arguments.